In the t-shirt editor, tapping "add to cart" puts up a non-cancellable progress dialog before the size dialog even appears. If the user backs out of the size dialog, the screen stays locked. Adding a custom t-shirt with no photo chosen also leaves the progress spinner up forever, and nothing is sent. Instead, the screen should stay usable, and the user should see a clear "try again" message.

Right now the click listener on brnAddToCart calls showProgress() right after the login check, so it runs before CommonMethods.showTsSizeDialog opens for a custom shirt (empty Url). The progress dialog is non-cancellable and only hideProgress, called from the network callbacks, removes it. If the size dialog is cancelled, no callback ever runs and the screen is stuck. The fix is to call showProgress only where work actually starts: inside onSizeSection just before addToCartFinalCustom, and in the ready-made branch before addToCartFinalReadyMade. The second problem is the compression thread. It catches only IOException and then carries on with compressedImage set to null. With no photo picked, selectedUri is probably unset, so the failure is likely some other exception, or the null path goes on with nothing to upload. I'll catch Exception, hide the progress and show the "Something went wrong ! Try Again !" toast on the UI thread, then return from the thread so nothing is sent.

The Robolectric test should open the editor and leave the photo picker unanswered. It then taps add-to-cart and cancels the size dialog, and asserts that no dialog is still showing. Then it taps again, picks a size, waits for that exact toast text, and checks again that no dialog remains visible.